Several fragments register broadcast receivers with action strings typed out by hand, such as "com.dorlarix.smarthome.refresh" and "com.dorlarix.smarthome.page_change". If one copy is mistyped, or a value is changed in one place but not the others, a receiver silently stops getting its broadcasts. The action names should be defined once and shared by every fragment that listens for them.

Right now NotificationFragment builds its IntentFilters from string literals. registerPageChangeReceiver adds "com.dorlarix.smarthome.page_change", and registerNotificationReceiver adds "com.dorlarix.smarthome.refresh". HomeFragment and PerceptionFragment repeat the same two literals. MainFragment uses "com.dorlarix.smarthome.service_warning" and "com.dorlarix.smarthome.status_change". Nothing ties these copies together or ties them to whatever sends the broadcasts. The compiler can't catch a typo, and the receiver would simply never fire.

I'll take the action names from MyCustomAction in the broadcast package, using PAGE_CHANGE and LOCAL_REFRESH here, and change the other fragments the same way. MyBrodcastSend is already imported alongside it and probably sends some of these broadcasts, so it should probably read the same constants. That still needs a look. The constants have to keep exactly the current string values. If they don't, receivers registered elsewhere, or broadcasts sent from other places, would no longer match. A test should check that a broadcast sent with each action still reaches the receiver in NotificationFragment.